When a device has more than one HBA, a Windows file system on an HBA LUN can be tied to the wrong port WWN, because each port is matched against the SCSI bus/target/LUN entries of every HBA on the device. Each port should match only its own HBA's LUNs, so allocation and correlation come out right.

In the port-WWN lookup, I walk each HBA/port row and, for every row with a non-empty hbaWWN and portWWN, run a DISTINCT query joining hba_port_attributes and hba_port_fcp on DeviceId and hbaWWN. The only filter is b.DeviceId, so the inner result holds the bus/target/LUN tuples of all HBAs on the device, not just the current one. With one HBA that doesn't matter. With two, a LUN behind one HBA also matches the other HBA's port, so the file system can get the wrong WWN.

The fix is to also filter on b.hbaWWN for the current row. I'll pass hbaWWN as a bound parameter instead of concatenating it, since it is a string read from the database and splicing it in would need quoting. I need to confirm that con.executeQuery has an overload that takes parameters. The test should set up two HBAs on one device with different LUNs and check that each file system gets its own HBA's port WWN.